The read charge tip view still refers to old class locations: the short-charge info bean, the event bus, and an unclear router helper (a_2). It should build against the same packages and routing call as the rest of the reader module, so the charge tip keeps working.

In its constructor, after finding openMemberText, priceText and watchVideoText, the view gets the user-info service through a_2.j().d("/account/user_info").navigation(). The name a_2 is unclear. It also imports ReadShortChargeInfo from com.alsano.reader.read.bean and EventBus from lib.app.common.bus. ReadChargeVipDialogFragment is moving to com.mibetro.reader.read.model.bean for the bean, com.alsano.common.bus for EventBus, and ARouter.getInstance().build(...).navigation() for the service lookup. The new account view models use that same ARouter call. Left alone, this view would be the odd one out and probably would not compile once the old packages are gone.

I'll point the two imports at their new packages and swap the lookup for ARouter with the same "/account/user_info" path and the same IUserInfoService cast, so behaviour should not change. AccountProfileViewModel null-checks the service; this view does not, and I am keeping it that way. Other users of the old packages still need a look. A test should check that the view inflates and that userInfoService resolves to a non-null service.